The warning message list and its adapter still read the face-name cache, HQfrsMap, from VelravikApplication, and import ThumbTaskProxy from the com.garviza.common.task.thumb package. Both of those are moving out as part of a wider reorganisation, so this code has to point at the new home of the face-name cache and of the alarm thumbnail proxy. After the move, known faces should still show their names and strangers should still get the stranger label.

Today the adapter checks VelravikApplication.HQfrsMap in two places. In the click handler, a face user id with a non-empty name there is reported with a null strangerId, and otherwise the tag is passed as the strangerId. When binding a row, the name from the map replaces the one in the message whenever face_user_id is non-empty. WarningMessageFragment uses the same map: it collects unknown ids into a hash set, then fills the map from mFaceInfoMap and calls notifyDataSetChanged. The adapter and the fragment have to agree on one map. If only one of them moves, names fetched by the fragment would never reach the adapter, and every face would show as a stranger.

So I point every HQfrsMap access at HQApplication, in this adapter and the fragment alike, and import ThumbTaskProxy from com.belvilix.main.thumbnail.alarm. I keep the VelravikApplication import, because other code in these files may still use it. That needs a check before anyone removes it. The other changed files probably need the same swap, and I should grep for any leftover VelravikApplication.HQfrsMap or old ThumbTaskProxy references. A test should prove three things: an id the fragment added to HQApplication.HQfrsMap renders with its name in the adapter, a missing id gives the stranger label and the edit icon, and a click on a named face passes a null strangerId.